DelayedFaceScanTarget extends the unclear base class d5.c_2 and overrides methods named only k and e. That hides what it is: a Glide bitmap target. It should read as one, with the standard load-cleared and resource-ready callbacks, so the code is understandable and builds against the real library.

Today DelayedFaceScanTarget subclasses d5.c_2<Bitmap>. It overrides k(Drawable) as an empty method and e(Bitmap), which posts a FaceDetectionTask to a main-looper handler. Per the existing comment, the file write and decode in that task then run on the main thread 5000 ms later. The names k and e say nothing. Judging by its shape, the base is probably Glide's CustomTarget, so I am switching to com.bumptech.glide.request.target.CustomTarget<Bitmap>. That means renaming k to onLoadCleared, and renaming e to onResourceReady with the Transition<? super Bitmap> parameter. That signature is required, or the override will not compile against CustomTarget.

The body of the callback stays as it is. The delayed main-thread work, and the reference it keeps to the activity, are not touched here. The other bitmap targets are being moved to CustomTarget at the same time, so whatever else still refers to d5.c_2 needs a look. Any test should check that a Glide load into this target still schedules the face scan once the bitmap arrives.